The purchase consumer in the app UI layer is typed only as Any in and Any out. It casts its argument to a Purchase, reads fields through unclear single-letter accessors, and reaches its repository through an unclear static getter and numbered callback wrappers. Nothing checks that the pieces fit, so a wrong value only shows up at runtime. I want it to be a plainly typed function from a Purchase to an RxJava stream of the item-view result paired with that purchase, matching the neighbouring purchase handlers, so the billing flow can be read and compiled with confidence.

Today PurchaseConsumer implements (Any) -> Any. It casts to Purchase and reads purchase.a() and purchase.c(). It takes a BillingViewModel and reads a stored int from preferenceStore.preferences. It then either fetches product details through n_2.h(), wraps them with toValueFlowable and a FunctionCallback(13, ...), or calls acknowledgePurchase directly. Any other case gives f_2.l(ApiResult.empty()). None of these return types are declared. The related handlers, PurchaseProcessLambda, ConsumePurchaseLambda and PurchaseTransIdMapper, are all being moved to Observable<Pair<ApiResult<ItemView>, Purchase>> and App-level stores, so this class has to speak the same type or the flatMap chains will not compile.

I will make the class a (Purchase) -> Observable<Pair<ApiResult<ItemView>, Purchase>>. It will take LandeLiaViewModel and read preferenceStore.prefs. It will use the named Purchase properties purchaseState and products in place of a() and c(), and App.cacheStore in place of n_2.h(). PurchaseTransIdMapper is becoming an RxJava Function, so it can go straight into flatMap with no numbered dispatcher. The fetched product details come as ApiResult. Failed results are filtered out, and the value is unwrapped with value!!. That assumes a result with isSucceed always carries a value, which I should still confirm. A failed fetch now ends the stream quietly; it does not pass an error on. The fallback branch emits one pair of ApiResult.empty<ItemView>() and the purchase. PurchaseProcessLambda, by contrast, returns Observable.empty(). I keep the emitted pair here because the comment promises an empty ApiResult, but subscribers that count emissions probably need a look.

Tests should cover three cases. A stored non-zero value goes straight to acknowledgePurchase with that value. A zero value triggers the product-details fetch and then acknowledges with its bridgeTransId. A purchase that fails the state or product check emits exactly one empty result paired with the same purchase.